The editor's effect picker does not work with the filter set the app now uses, and it cannot be reached from the tool bar. Its behaviour is also backwards. Undo moves to the effect that was just chosen and redo moves back to the earlier one. Pressing apply throws the choice away, while cancel keeps it.

The wanted result is an Effect tool in the editor. It should list every available filter with its proper name, and tapping one should put it on the preview. Undo should return to the previous effect, redo should restore it, apply should keep the choice, and cancel should reset it.

Right now EffectFragment fills its list from EffectProvider.getAll(), treats entries as EffectItem, and compares against AdjustType.NONE in canApply. It registers with the adapter through setOnItemClickListener. The row holder and the change task are being moved to FilterItem, so this fragment no longer fits anything around it. Its casts of adapter entries would also fail once the list holds the new item type.

There are also behavioural faults that have nothing to do with the type change. onUndo calls applyNewEffect and onRedo calls applyOldEffect, and the doc comment even describes that inverted pairing. Undo should select the task's old item and redo its new one, so those two calls swap and the comment is corrected. The same thing has happened with the edit callbacks. The body that resets the selection to entry 0 sits in onApplyEdit, and onCancelEdit just returns true. Resetting to the first entry is a cancel, so that body moves under onCancelEdit and onApplyEdit becomes the one that simply returns true.

For the data I'll read from FilterResources.INSTANCE.getAllFilters() and use getFilterType() against FilterType.NONE. That is the same source the row holder uses for names, icons and colours, so the list and its labels can't drift apart. I could keep a separate provider and translate each entry, but that would leave two lists of effects to keep in step. The recorded history call becomes recordAdjust(selectedEffect.getFilterType()). The adapter method is renamed to setItemClickListener, which I still need to confirm against MediaAdapter.

There are some edge cases to keep in mind. setupViews clears items before adding, so a rebuilt view doesn't duplicate the list. It also assumes the filter list is non-empty and that entry 0 is a FilterItem, since it casts and flags that entry selected. canApply dereferences selectedEffect, which stays null until setupViews runs. When a new effect is selected, the old item's flag has to be cleared before the field is reassigned, or two rows render as selected. Tapping the already-selected effect must still record no history. I should check that entry 0 of the filter list is FilterType.NONE, because the cancel path and the "nothing applied" state depend on that.

Several other pieces have to move with this. EffectViewHolder needs real @BindView ids, a bind that loads icon, name and colour from FilterResources, and the renamed tag and listener methods. EffectChangeTask is needed as a simple holder of old and new FilterItem. EditorScreen needs an effect tool constant and a tool item so the fragment can be opened at all. The leftover comment in canApply still mentions AdjustType and could be reworded too.

A Robolectric test should open the editor on a couple of frames and tap the effect tool. It should then check that the RecyclerView shows exactly as many rows as getAllFilters() returns, and that each row's filter_name text matches getFilterName for its type. Tapping the SIERRA row should set the renderer's filter type to SIERRA. Undo should bring it back to NONE and redo should return it to SIERRA. That undo/redo sequence pins down the fix for the inverted calls. The test should probably also confirm that FilterFactory can build a filter for every listed type.